Request ids in the notice screen, and in other list screens, are bare integers such as 22 and 26. The same number has to appear wherever a request is fired, in getListDateInterfaceId(), and in the requestCallBack switch. Nothing ties these together or says what each number means, so a typo or a renumbering quietly breaks list filling or the read-status refresh. I want each request id to have one named definition that every screen uses, so the meaning is readable where it is used and every use changes together.

Right now NoticeActivity fetches notices with ApiService.getNotice(mStringCallback, 22) in init(). getListDateInterfaceId() returns 22, and the base class uses that to decide which response fills the list. Tapping an item opens NoticeDetailActivity, calls ApiService.updateNotice with id 26, and sends message 16. requestCallBack then matches case 26 and reloads the notices with id 22 again. That is five places that must agree on two magic numbers, and the comment on init() has to spell out "22" just to explain the coupling. Other screens follow the same pattern: DynamicDetailActivity uses 12, 9, 13, 8 and 11, NewDetailActivity uses 17, 11 and 13, and VedioZQFragment uses 4.

I'll replace these literals with named constants held in one place, a RequestIds holder in the model package, next to ApiService. Here I use RequestIds.id_getNotice and RequestIds.id_updatenoticeCount. The constants have to be compile-time constants (static final int) so that case RequestIds.id_updatenoticeCount still compiles as a switch label. I could add constants locally per activity, but ids like 11 and 13 are already shared across screens for add and delete appraise, so a shared holder keeps them consistent. Wrapping the ids inside ApiService methods would be a bigger behavioural change than I want.

The values must stay the same as the literals they replace: id_getNotice is 22 and id_updatenoticeCount is 26. Base-class handling or other screens may still compare against raw numbers, and those probably need a look. Message 16 and the 73 argument in VedioZQFragment are not request ids, so I leave them as they are. The comments that quote the numbers get updated to name the constants instead.

Every screen that uses these ids changes in the same pass, importing RequestIds. A test should check that each constant equals its old literal. It should also check that the notice list still fills when its response comes back under the id returned by getListDateInterfaceId(), and that the read-update callback triggers a reload.